The bridge whitelist code is hard to read and fragile. The preference key for the cached domain whitelist is written out as a bare string in two separate places, once where the app checks for a cached list and once where it saves a fresh one. If either copy is edited on its own, the check and the save quietly stop matching. Some local and parameter names are also cryptic or break Kotlin naming style. I want this cleaned up with no change in behaviour: the same key, the same caching, the same logging and monitoring output.

Today `hasWhiteList` reads `SharedPrefsUtil` with the literal "bridge_white_list" and only tests whether the result is non-null. The whitelist fetch callback writes to the same literal after it replaces `DomainUtil.sWhiteList`. The two places are tied together only because the strings happen to match. I'll point both at one shared constant, `DomainWhitelist.WHITE_LIST_KEY`, so the lookup and the save cannot drift apart. I'm using a constant that sits with the domain whitelist code rather than a private constant in this object. Other code that deals with the whitelist can then share it instead of repeating the string.

The main risk is the key's value. Installs already in use have lists saved under "bridge_white_list". I need to confirm the shared constant holds exactly that string. If it doesn't, `hasWhiteList` would report false on the next start, even though a cached list exists, until a fetch finishes.

The renames change no behaviour. `br` becomes `whiteListInfo`, which says what the response body holds. In `whiteBridgeMonitor`, the parameter `request_url` becomes `requestUrl` to follow Kotlin camelCase. The JSON field stays "url", so monitoring events keep the same shape. The function is private, so only callers in this object are affected. I still need to check that none of them pass the URL as a named argument under the old name. The rest of the callback stays as it is. A response with no body or no data leaves both lists untouched. The in-memory list is still replaced before it is saved. Exceptions are still caught and printed. This is part of a wider naming cleanup in the web layer, for example renaming `onPageFinished2` to `onPageLoaded`, but this file only needs the key and the local names.

A test should pin down that after a successful fetch, `hasWhiteList` returns true, and that a value already saved under the plain "bridge_white_list" key is still found. The second check is what would catch a wrong constant value. A failure path should show that the monitor's extra payload still has the "msg", "status" and "url" fields with the values passed in.